The coupon helper functions no longer build against the reworked shared APIs. The analytics event builder, the alert dialog factory and the coupon card model have all changed shape, and this file still uses the old forms. The file needs to compile and behave exactly as before: click, share and save events still fire with the same parameters; the delete dialog keeps its title, description and callbacks; the expiry subtitle still reads "expires in N days" or "expired". Separately, the countdown timer should not be handed a weak reference that wraps a null context.

The file is a set of free functions around coupons. `onCouponClicked`, `trackCouponEvent` and `trackCouponSaved` build analytics events and end the chain by reading `eventId` as a property. `createDeleteDialog` calls `AlertDialogFragment.getInstance`. `startExpiryTimer` either writes the days-left or expired text into `dpuiCouponCardModel.titleText.titleSubtitle.subTitle`, or starts a `CouponCountDownTimer` with a `WeakReference(context)`. All of these now point at members that have moved or been renamed.

The other updated callers show what to match. Event chains now end with `.getEventId()`, as in the force-update data source. The dialog factory is `AlertDialogFragment.newDialog`, with the same argument order. The card model's path is probably now `cardTextModel.titleSubtitleModel.subTitle`; I'll confirm that against the model class. I'm keeping each call site's arguments and its surrounding try/catch exactly as they are. The aim is to keep the build green, not to change behaviour. Reshaping these helpers, for example turning them into extensions, would make this harder to review.

The one real semantic change is in the timer. `context` is nullable, so `WeakReference(context)` builds a reference that may hold null. The timer then can't tell a context that was never there from one that was collected. I'll write `context?.let { WeakReference(it) }`, so a missing context means no reference at all. That makes `wContext` nullable. I still need to check that `CouponCountDownTimer`'s constructor accepts a nullable reference and that its tick and finish paths cope with it. The days-left and expired branches already use `context?.` and fall back to an empty string, so they stay as they are.

Tests should check these points:
- A coupon expiring in a few days gets the days-left subtitle.
- A past expiration sets the expired string.
- A future expiration within range returns a non-null timer, even when the context is null.
- The delete dialog still carries the delete title and description and runs its positive and dismiss callbacks.
- Click, share and save events still log with ad id, ad set id, placement and template parameters where each applies.